The "watch video for coins" button in the coin wallet screen ignores the cooldown. Every tap loads a rewarded ad right away, and watching one never starts the wait timer or counts toward the video total, so users can farm coins without limit. The cooldown path that does exist only shows a generic progress dialog instead of loading the ad. Separately, the wallet balance can fail to parse when the server returns a large value or one with stray whitespace, and one code path leaves a progress dialog spinning forever. Taps should respect the cooldown and every dialog should close.

Right now `onClick` goes straight to `showProgressRewards()` and `RewardedVideoAd.getInstance().loadRewardedAd(...)`. The gating logic lives in `watchVideos()`, which checks the `watchedVideosCoinWallet` flag and compares `AdWatchtimer` with `System.currentTimeMillis()`. When the cooldown has expired, it only calls `showProgressAd()` and flips the `watchedVideosCoinWallet` flag. So the method that knows about the cooldown never loads an ad, and the method that loads an ad never checks the cooldown. I'll move the ad-loading body into its own private method and make `onClick` delegate to `watchVideos()`. Both expired-timer branches in `watchVideos()` will then call that loader instead of `showProgressAd()`, which leaves exactly one entry point that respects the timer.

Checking the timer is only half of it, because nothing ever sets `AdWatchtimer` after a video. `onShowAdDismiss` only dismisses the rewards progress and calls `UpdateCoin(AppConstant.COIN_MULTIPLE)`. I'll have it read `MaxVideos`, write it back incremented by one, and set `AdWatchtimer` to now plus `AndroidUtils.getVideoTime(this)` minutes (via `TimeUnit.MINUTES`). That way the next tap falls into the wait branch. I'm recording this on dismiss rather than when the load starts, so a failed load doesn't lock the user out. One open question is whether a dismiss without a completed reward should also start the cooldown. That matches how `UpdateCoin` is already called here, so I'll keep it consistent.

In the coin-response handling, the balance is checked with `Integer.parseInt(coin)` but stored with `Long.parseLong(coin.trim())`. A value above the int range, or one with surrounding whitespace, throws before the store even though the store itself would succeed. I'll use `Long.parseLong(coin.trim())` for the check too. There is also an async block earlier in the class that only handles the positive case. When its guarding condition is false, the progress dialog is never closed, so I'll add an else that calls `dismissProgress()`.

Tests should confirm that a tap inside the cooldown window shows the wait message and never loads an ad, and that a tap after the window loads one. After dismissing an ad, `MaxVideos` should go up by exactly one and `AdWatchtimer` should be in the future. A balance string such as a large number or one with padding should parse and display without crashing.